The state-collecting helper in androidApp.utils, collectState, has a name that doesn't say what it returns. It also sits awkwardly beside the existing collectMutableState. Every Compose screen should use one clearly named helper, collectAsMutableState, so readers know what they get back and the utils stay consistent.

Today every screen turns its StateFlow into Compose state with the collectState extension from ru.renrevia.androidApp.utils. Most callers delegate with `val state by flow.collectState()`, as this SearchHistoryScreen does. A few, such as CategoryInfoScreen and FavoritesListScreen, keep the returned holder with `=`. The settings screen already imports collectMutableState next to collectState, so the utils have near-duplicate names that don't explain themselves. I'm standardising on collectAsMutableState, which probably returns a MutableState, given the name. I'm doing a straight rename at every call site rather than adding an alias, so only one name stays in use.

Here the work is one import and one call. The same swap is needed in every other screen that uses the helper, including the settings screen, where collectMutableState stays. I still need to check whether the old collectState definition is removed or renamed, and whether any caller remains. The `=` callers depend on the return type, so they need a look too. A build check should pin down that no reference to collectState is left. A UI test should confirm that a new state on the flow still recomposes the screen.